When I switch the camera preview into pro mode, only the "pro_on" setting label changes. The pro controls panel never appears and the filter button stays visible. Pro mode should bring up its controls and hide the filter button at the same moment as the label.

Inside the pro-mode toggle, the code marks the night and collage entries as "useless" and sets isFilterEnabled to false. It then posts two delayed runnables on the decor view. The one at 300 ms only sets settingValues index 2 to "pro_on" and notifies settingsAdapter. Nothing in it touches the pro_mode view or filterButton. The label updates, but the panel stays hidden. The later runnable, which probably re-enables filters at 400 ms, stays as it is.

I'll replace the 300 ms anonymous runnable with a dedicated runnable class that takes the activity. It keeps the label update and the adapter refresh, and it probably also shows pro_mode and hides filterButton. This keeps the UI switch in one step, ordered before filters come back, and I'll reword the comment to say that. A separate post would split the label and the controls across two frames for no gain. The existing test idles 500 ms after toggling. There it should assert that pro_mode is VISIBLE and filterButton is INVISIBLE, not GONE, so the layout does not shift.